The power saver schedule settings table reports the wrong state after applying changes. A failed add, edit or remove still shows as successful. A setting type with several tokens sends its add requests more than once. Pending adds and edits are never cleared after they are sent. Cancelling an edit drops the row's id from the known ids. Deleting a loaded row that was edited does not send a proper remove. Editing a pending add updates the wrong row map. Unreadable info crashes the table instead of showing an error. Results and device state should match what the user did.

I start with the apply path, because most of the visible trouble is there. For removes, edits and the no-selection add branch, `monitor.methodSucceeded` is called whether or not `SetSetting` threw. In the edit loop it sits in a `finally`, and in the remove loop it runs once after the loop ends. A `MethodException` therefore produces both `methodFailed` and `methodSucceeded`, so the user sees success next to the failure. I want exactly one outcome per call. So the success report moves inside the `try`, right after `SetSetting` returns, and the catch blocks only report failure. The `NoSuchElementException` paths have no remote call to fail, so they report success explicitly. The empty catch in the add branch counts as success for the same reason.

The token loop in the first add branch has a misplaced brace. The `while(stn.hasMoreTokens())` body runs until after the whole `SetSetting` loop, so each token rebuilds `typeElem` and re-sends every pending add. The loop should only fill `typeDataList`, and the rest runs once. After sending, `_addMaps` is cleared, and `_editMaps` is also cleared after its loop. That fits how `_removeMaps` is already handled and what the comment about pending adds says: they are dropped once sent, including any that failed. Without this, the next apply sends the same requests again.

Next is id bookkeeping. When an edit is validated, `tempIDs` is just another name for `_ids`, so `tempIDs.remove(...)` takes the selected id out of `_ids` even if the user cancels. I copy the vector instead. The real removal happens on the accept path, just before `edit()`, where the row is actually replaced. There is a related problem where loaded rows are filtered. That check compares against `element.getChild("id").toString()`, which is probably not the same form as the entries in `_ids`. I use `modifyID(...stringValue())` so both sides use the same form. Without that, duplicates can get through.

In delete handling, a row whose id matches the selection goes straight into `_removeMaps`. The search through `_editMaps` that restores the original id only runs in the `else` branch, for rows that don't match, which is backwards. When it does hit, it also adds the map inside the loop. I merge the two paths. For the matching row, I look for an edit entry, drop it, and put back the original id with `modifyID`. Then I add the map to `_removeMaps` once. A loaded row that was edited is then removed on the device under the id it really has there, and the stale edit is not sent as well.

Two smaller fixes remain. When a pending add is edited, the code updates `_addMaps` but rewrites `_rowHash`, the map for loaded rows, when it should update `_rowAdd`. That leaves the add map stale and puts an unsent row into the loaded set. I swap both calls to `_rowAdd`. Also, `manageInfo()` can return null, and that goes into `createTableInfo`. I check for null and raise the existing "Error" label through `eventOccurred` with the same code used elsewhere. I'd still like to confirm that 5 is the right severity for this.

Tests should cover several things. A `SetSetting` that throws must give `methodFailed` and no success for that call. A type string with several tokens must give one request per pending add. A second apply after a successful one must send nothing. Cancelling an edit must leave `_ids` unchanged. Deleting an edited loaded row must queue one remove carrying the original id, and its edit entry must be gone. Editing a pending add must leave `_rowHash` untouched.